When show() is called twice before the first interstitial finishes loading, the first ad's onAdReady shows the newer ad, which isn't loaded yet, instead of itself. Each ad that becomes ready should display itself, so overlapping calls each give at most one correct display.

Right now each call to show() builds a new InterstitialAd, stores it in the interAdWandoujia field, and attaches an AdListener whose onAdReady calls interAdWandoujia.show(). The comment already notes that every call replaces the previous object. So a listener created for an earlier ad reads the field when its ready callback fires. By then the field may hold a later ad that hasn't loaded. The earlier ad is never shown, and the later one gets show() called on it too early. It may also get a second call when its own callback arrives.

The fix is to capture the ad in a final local next to the field assignment and have the listener call show() on that local. I keep the field assignment, since other code probably still reads interAdWandoujia, though that needs a look. I prefer capturing the local over passing an ad parameter into the listener or nulling the field, because the capture is the smallest change that ties each callback to its own ad. A test should start two show() calls, fire the first ad's onAdReady, and check that the first ad was shown and the second was not.